Tapping a category in the thumbnail/list category screens sometimes routes using a stale answer from an earlier tap. When the category lookup or the data request fails, returns a non-200 response, or brings back an empty data list, the previous category's isCate or showStyle value is still in place. The app can then open the wrong next screen instead of showing the "该分类下暂时没有数据" toast. Each tap should be decided only by its own request, and a failed or empty lookup should end in the toast. Leaving one of these screens while its progress dialog is up should not leak the window.

Right now the item click handler does `isCate = getIsCate(...)`. getIsCate starts an AsyncTask and returns the field at once, before the task has run. The assignment therefore writes back whatever isCate already held, which is misleading and does nothing useful. The real decision happens later: getIsCate's onPostExecute calls getData(idname, isCate), and getData's onPostExecute routes on isCate and showSty. Both fields are only ever overwritten on success. A non-200 response or any exception (the catch just logs) leaves isCate from the previous tap. An empty "data" array, or a failed getData request, leaves showSty from the previous tap too. So a second tap can route with another category's answer. The existing comment about "null when the first click's lookup failed" is really only true on the first click.

The fix is to reset each field at the start of the request that owns it. That means `isCate = null` at the top of getIsCate's doInBackground, and `showSty = null` at the top of getData's doInBackground. The existing `"1".equals(...)` / else-toast logic then treats failure as "no data" with no further branching. I prefer this to resetting the fields in the click handler. The reset should belong to the request that writes the field, and getData is started from onPostExecute, so ordering is simple. I also drop the useless assignment in the click handler and keep getIsCate's return type so no other callers break. Its trailing comment changes to say the return value is not the new answer. The comments about stale values become "stays null" / "leaves showSty null".

There is an edge case I can see in the lines: showSty still only holds the last item's showStyle, so a non-empty list routes by its last row. I am not changing that here. The sibling screens ThumbnailActivityErJi, TextActivitySanJi and BanarActivitySanJi have the same pattern and need the same resets and the same click-handler cleanup. The progress dialog is created in getIsCate and stays up across both requests. If the activity is destroyed meanwhile, the window leaks. So each of these activities gets an onDestroy that dismisses a non-null dialog before calling super.

A test should tap a category whose lookup succeeds with "1". It should then tap one whose lookup fails, or whose response is not 200, and assert that the toast appears and that no activity starts. A second test should make getData return an empty data array after a previous tap set showSty, and check that the previous showSty does not drive navigation. Another test should finish the activity while the dialog shows and assert that nothing leaks.